The state handler for the favourites (collect) screen does not build. It calls the superclass constructor after assigning its fields. It refers to an event wrapper, two state-view bindings and an activity field, `binding`, whose names do not match what the project and `CollectActivity` actually provide.

I want it compiling against the real types and fields, with the screen's behaviour unchanged:
- A successful empty result shows the empty state with its "no favourites" message.
- A non-empty result fills the list.
- A failure with nothing loaded yet shows the error view, which offers a reload.

`CollectStateLambda` is a two-way `Function1`, and `kind` picks the branch. Kind 0 receives the result wrapper from the view model's live data and does nothing on null. Otherwise it checks `exceptionOf` on the wrapped value:
- On success with an empty list, it switches `multipleStateLayout` to the empty state through `I3_2.c0` and sets the empty view's message text.
- On success with a non-empty list, it fills `activity.items` and hands them to the adapter.
- On failure, and only when `activity.items` is empty, it switches to the error state and hands the error view's root to `I3_2.a0` with the kind-1 branch as the reload action.

The default branch takes a `View` and works through the activity binding as well.

The code fails for several unrelated reasons at once. Java requires `super(1)` to be the first statement in the constructor, but it currently comes after the two field assignments. The class also imports `core.Event`, `binding.LayoutEmptyBinding` and `binding.LayoutNetworkErrorBinding`. The types the project actually uses are `d4.Result`, `EmptyStateBinding` and `ErrorStateBinding` under `com.ai.tutor.databinding`. On the empty binding, the text view is named `messageText`, not `messageView`. Finally, `CollectActivity` declares its binding as `lateinit var mBinding`, so every `activity.binding` read points at nothing. A Kotlin `lateinit` property exposes its backing field, so reading `activity.mBinding` from Java should work directly. The existing null check with `p3_2.v0("mBinding")` stays as a guard.

I considered adding a `binding` accessor on the activity so this class could stay untouched. I'd rather align the Java to the names the activity already uses than grow the activity's surface. The companion lambda, `CollectNetworkViewLambda`, has the same stale references and needs the identical rename.

The Java side reads `headerAdapter`, `footerAdapter`, `items` and `adapter` as plain fields, and calls `getValue()` on the two lazies. Kotlin delegated properties don't expose that shape. So the activity needs `@JvmField` on those members, with the lazies held as `Lazy` objects rather than delegated. `viewModel` turns into a `Lazy` too, so its uses move to `.value`. While touching the activity, two more fixes are needed:
- `LinearLayoutManager` needs its context argument.
- The live-data subscription should go through `observe`.

For edge cases, a null result must stay a no-op. A failure that arrives after items are already loaded must not swap in the error view, because the `items.isEmpty()` condition only fires on an empty list. The cast of `headerAdapter.getValue()` to `EmptyStateBinding` relies on kind 0 of `CollectNetworkViewLambda` returning that binding, with kind 1 returning `ErrorStateBinding`. I need to keep that pairing intact when renaming. The inflate-once reuse of the stubs in that lambda shouldn't change.

A test should pin down these outcomes:
- An empty successful list selects the empty state and sets the message text on the empty view.
- A non-empty list reaches the adapter.
- A failure with no items selects the error state and wires the reload action to the error root.
- A failure with existing items leaves the layout alone.

Beyond that, the whole set simply has to compile, which is the main thing currently broken.